Every place in the daily shop summary screen that reads an entry from the cashiers summary has to cast it to SdkCashierSummaryDetail by hand. This happens in the item click listener, the message handler and the activity itself. The casts are noisy and repeated, and a wrong element type would only fail at runtime. Entries should be usable directly as cashier summary details, checked by the compiler, and the screen should behave exactly as it does now.

Today the click listener casts cashiersSummary.getData().get(0) to SdkCashierSummaryDetail twice. It does this to check that the total quantity is above 0L, and again to pass that quantity into the ShopSummary extra for ActivityTicketList. The handler does the same cast when it takes paymethodTotalAmounts from entry 0. The activity casts in showCashierDetail and when it reads the payment methods for selectPos. The casts exist because getData() does not give back a typed list. Once the cashiers summary exposes its data as a list of SdkCashierSummaryDetail, the casts and the SdkCashierSummaryDetail imports become redundant. That type change probably sits in SdkShopCashiersSummary or its SDK, and I still need to confirm it there. I could leave the casts as harmless, but keeping them hides the typing that makes them unnecessary, so I drop them in all three files together.

The behaviour must stay the same. The ticket list opens only for position 0, only while selectPos is 0, and only when entry 0's total quantity is greater than zero. The start date and the exclusive next-day end date are still built from the report's date. Index 0 remains the all-cashier entry. Any other callers of getData() need a look, in case one relies on a raw or Object element type. The check is mainly that the project compiles with no unchecked warnings. A test should also confirm that clicking row 0 with a positive quantity still launches the ticket list with the same ShopSummary values. Clicking any other row, or any row when the quantity is zero, should do nothing.